The multi-order picking and packing add-item delegate no longer builds against `ProductToPickPackModel`, whose constructor parameters have been renamed. The delegate should build its model with the current names, each value mapped to the right field, so adding items in multi-order picking keeps working.

Right now the delegate builds `ProductToPickPackModel` from `newData` and `product` using the old argument names: `productId`, `isFromMultiOrder`, `pickingMode`, `scannedBarcode`, `suggestedPackaging`, `taskInfoId` and `taskId`. The model's parameters have been renamed, as have others in the same sweep (the analytics event fields, `ProductListViewModel`'s use-case argument, the replace DAO's lookup key). So this call site fails to compile. The fix is to keep the same values and switch to the new names: `id`, `isMultiOrder`, `mode`, `scannedBarcodes`, `suggestedPackage`, `taskId` and `tag`. I keep named arguments rather than positional ones. The field list is long, and several fields share a type.

The risky pair is the task fields. Before, `taskInfoId` got `getTaskIdByTag(product.pickingTag)` and `taskId` got `product.product.taskInfo?.tag`. Now the id from `getTaskIdByTag` must go to `taskId`, and the raw tag must go to `tag`. Swapping them would still compile. The comment above the call says `taskId` is null when there is no taskInfo, which probably needs a look, because that null now flows through `tag`. A test should build the model for a multi-order product and check each field, especially `taskId` against `tag`, and that `tag` is null when `taskInfo` is absent.